The Camera2 tests carry two copies of the same helper: one drains the looper behind a named handler field on an object, the other does the same for the manager's worker handler. Keep one shared way to do this, so a fix or tweak only has to be made once.

Right now Camera2APITest has a private static idle(owner, handlerField). It reads a Handler field by reflection and idles that handler's looper through the Robolectric shadow. Camera2ManagerTest.idleWorker repeats exactly those two steps, hard-coded to "mWorkHandler". Both test classes sit in the same package, so the manager test is the natural owner, since it already holds the worker helper. I'll move the general idle(owner, handlerField) there as a package-private static. idleWorker then just calls it with "mWorkHandler". Camera2APITest calls Camera2ManagerTest.idle(camera, "mHandler") twice in its existing spot, and its private copy and the now-unused android.os.Handler import go away.

Behaviour shouldn't change: each call still drains only what has been posted so far. So the double call stays, probably because the first pass posts more work. No new test is needed. The existing preview test should still see isPreviewed() and a non-null mCaptureSession.